On the received-feedback list, tapping a row only opens a panel showing that feedback's rated values over the list. Users want the tap to let them give feedback back to that colleague, so answering feedback is one step from where they read it.

Right now FeedbackReceivedAdapter's onTap casts the row's context to AppCompatActivity and adds a TeamGivenFeedbackFragment over android.R.id.content, on the back stack. The adapter already takes an onGive callback meant for giving feedback back, but a tap never calls it. The simplest fix is to have onTap call onGive() directly. That puts the decision with whoever owns onGive, where it belongs, instead of having the adapter reach into the activity's fragment manager. Once it does, the AppCompatActivity and TeamGivenFeedbackFragment imports are no longer needed, and the class comment should describe the new tap behaviour.

I still need to check how the received screen wires onGive. The test will expect a fragment tagged "giveFeedback", so that wiring has to open one under that tag. In GiveFeedbackTest's received-list test, after asserting the name "Ravi Kumar" and the "4.0" star label, I'll call performClick on the first row. Then I'll wait until findFragmentByTag("giveFeedback") is non-null on the received activity. The test's javadoc should also mention the tap.